In the line-style chooser, the popup is closed after a choice through a method named `e()`, which says nothing about what it does. Anyone reading the click handler cannot tell that picking a line style also closes the popup. The close call should carry a clear, descriptive name, and every place that closes the popup should keep its current behaviour.

Right now LineStyleClickListener switches on a case index from 0 to 2, with a default branch. In each branch it passes the matching index (0, 1, 2, or 3 for the default) to the OnLineSelectListener, if one is set. It then calls `e()` on this.popup, a LineStylePopup, and returns. From context `e()` clearly closes the popup, but its name hides that, so the handler reads as an unexplained side effect.

I'll rename the method on LineStylePopup to `dismiss()` and update each of the four branches here. I'm keeping the call in the same position in every branch, after the listener is notified, so the order of events stays exactly as it is. Renaming on LineStylePopup means every other caller of `e()` has to change in the same step, so I need to search the project for them. I also need to check that the new name doesn't collide with an existing `dismiss` on the popup's superclass, since overriding by accident could change behaviour. A test should confirm that each case reports the right index and that the popup closes afterwards.